The account details screen draws its icons from hard-coded integer resource IDs instead of named drawables. These include the name, email and phone rows, the edit pencil, the chevron, the preference rows for age, household and dietary, the set-preferences button and the delete-preferences button. Those numbers are tied to one build's resource table. Any change to the drawables can silently shift them, so the screen shows the wrong icon or fails to find one. Readers also cannot tell which image is meant. Every icon on this screen should refer to its drawable by name and look exactly as it does now.

Right now `ContactDetailsSection`, `AccountDetailsItem` and `PreferencesSection` pass bare integers such as 2131231520 or 2131231370 as `iconRes` or into `painterResource`. The compiler accepts them because they are plain `Int`s. Nothing ties them to an actual drawable, though. Adding, removing or renaming any drawable can renumber the table, and these calls would then load some other image or throw at runtime. The same file already uses `R.string.account_details_email_label` and similar names for text, so the icons are the odd ones out.

The fix is to swap each literal for the matching `R.drawable` reference. I'll confirm each number against the current resource table rather than guessing from context.
- The name row becomes `ic_navbar_profile_selected`, email becomes `ic_details_email`, and phone becomes `ic_details_phone`.
- The edit icon becomes `text_field_leading_icon`, and the chevron becomes `ic_order_chevron_right`.
- The set-preferences entry becomes `ic_details_preferences`, and delete becomes `ic_details_delete`.
- The preference slugs map to `ic_details_age`, `ic_details_household` and `ic_details_dietary`.

I'd rather not wrap these in a local constants object or a lookup helper. Direct `R.drawable` references are what the build checks, and they read clearly at the call site.

The `when` on `item.questionSlug` has to keep returning `null` for unknown slugs. The comment says those items rely on `imageUrl` alone, so only the three known branches change. `showEditIcon`, `showChevron`, `isEnabled` and the test tags such as `setPreferencesButton` and `deletePreferencesButton` all stay the same. This is only about which drawable is resolved, and nothing about layout or behaviour changes.

The same literal pattern appears in many other places, and the same numbers recur across files. 2131231370 is the chevron in `OrderCard` and `PlanCard`, 2131231375 is the clear icon in the text field holders, and 2131231474 is the address pin in the banner use cases. I'll convert those in the same pass so no stale IDs remain. Some of those files don't reference `R` yet and will need an `app.R` import. This file already uses `R.string`, so it probably has the import already, but I'll check.

For verification, the main thing is that each row still shows the same image as before. A screenshot or preview test of the account details screen in its populated state would pin that down: name, email, phone, the three preference rows, the set and delete buttons, and the edit and chevron icons. An item with an unknown slug should still render with no local icon. A search of the project for remaining `2131` literals is a cheap check that none were missed.